In the persona setting test, the steps for tapping the back arrow (pass the click debounce, click the first clickable node, wait for idle) are written out twice, word for word. I want this as one reusable step. The test then reads like the flow it checks, and later back-navigation checks can reuse it.

Right now the test navigates backward by repeating three statements inline at each place it needs to. First `passClickDebounce()`, then `compose.onAllNodes(hasClickAction()).onFirst().performClick()`, then `compose.waitForIdle()`. It does this twice: once from the career step back to personality, and once more after re-entering. The test already wraps forward navigation in a small private `next()` helper, so the natural fit is a matching private `back()` helper beside it. It would carry a short doc comment saying that the back arrow is the page's first clickable node. That way the assumption lives in one place.

Behaviour must stay identical. Same debounce, same node selection, same idle wait, and the order of calls stays as it is. The assertions around each back tap stay as they are, so the test still checks that personality is restored and that going back from a re-entered step lands on personality, not the step before it. Nothing outside this test class needs to change.